The margin and super-margin trade presenters each keep their own liquidation flag and repeat the same "did liquidation start or end" check. Consolidate this so that all trade presenters detect liquidation changes the same way, and the form is masked or restored only when the state actually changes.

Today TradeVerticalMarginPresenter keeps a private liquidating boolean. When balance data arrives, it checks whether the state starts with "fl-", compares that to the stored flag, and calls showMarginError with 0 or 8 only if the value differs. TradeHorizontalMarginPresenter copies this logic exactly. TradeVerticalSuperMarginPresenter does the same thing based on overview.isLiquidation(), and it also declares a balanceLoaded field that looks unused; that still needs a look. I'll move the flag into TradeBasePresenter as a protected field. Next to it goes a change-detecting method with two overloads: one takes MarginBalanceQueryData and applies the fl- rule, and the other takes a plain boolean for the super-margin overview. Each presenter then reads liquidating directly when choosing 0/8 or VISIBLE/GONE.

I'm putting this in the base class instead of a separate helper object because all three presenters already extend it and use its margin helpers. The behaviour has to stay the same. A null data or a null state counts as not liquidating. A fresh presenter starts at false, so non-liquidating data that arrives first does not call showMarginError. A test should check that repeated identical states give no repeated UI call, and that each transition gives exactly one.